The activities that load country and currency before fetching data do not agree on how they show and hide the loading indicator, check whether the screen is resumed, or show the load-error dialog. The product details loader should use the same shared calls as the other screens so this behavior is consistent and easier to maintain.

Right now the product details Runnable calls prepareLoad before releasing any earlier fetchTask. It calls finishLoad on the failure path and again after fetchTask.start(). It checks isResumed before calling DialogUtils.showLoadError. The currency, country and option-background screens are moving to a single set of names: acquire and release for the loading state, isActivityResumed for the resume check, and DialogUtils.showErrorDialog for the error. The product details screen should follow the same contract, not keep its own aliases, because the old names are probably going away from the base activity and DialogUtils.

The fix is a rename only. The control flow stays as it is: acquire at the start, release on both exits, and the error dialog only when resumed. Every acquire must still be matched by exactly one release on each path, including the early return when loadCountryAndCurrency fails. It is worth checking that no other caller still uses prepareLoad, finishLoad or showLoadError. A test should confirm that release runs on the failure path and that the error dialog shows only while the activity is resumed.